Several composable lambdas in the calendar app return the unit value through an opaque reference, q1.m_2.a, rather than Kotlin's own Unit.INSTANCE. Related spots call helpers with unclear names such as M1.n_2.W, M1.n_2.g0 and r1.k_2.N0 where standard library functions exist. TextLabelComposable does this in every branch, and so do the other lambda classes beside it. Anyone reading the code has to guess what these references mean. The wanted outcome is that these classes return Kotlin's standard Unit value directly, so the return contract is obvious. Behaviour stays the same.

TextLabelComposable implements D1.e_2. Its f method switches on index. Cases 0 through 7 and the default each cast the composer argument to L.p_2 and, when the skip check fails, draw a fixed label with Q4.b. Case 2 draws an icon through I.m2.a. Every branch ends by returning q1.m_2.a, and a comment says each case returns that value whether or not it drew anything. The value is clearly meant to be the lambda's Unit result, but the name q1.m_2 says nothing about that.

The need is readability and consistency. The same opaque unit reference runs through the sibling lambda classes: ReminderPermissionsContent, EventDetailContent, GridCanvasDrawer, StateSetter, ActionLambdas, SyncPageCoroutine, DatePickerDialogContent and EventViewContent. Some return it inline and others hold it in a local named unit. I want all of them on kotlin.Unit so a reader sees at once that these are Unit-returning functions. The same cleanup applies where helpers stand in for standard functions. In the classes beside this one, M1.n_2.W is used as a blank test, M1.n_2.g0 as a trim and r1.k_2.N0 as a sort. These read better as StringsKt.isBlank, StringsKt.trim and CollectionsKt.sorted.

In this file, I add an import of kotlin.Unit and return Unit.INSTANCE from all nine branches. I also update the comment so it names Unit.INSTANCE. One option is to hoist a single local, the way some sibling classes already keep a unit variable, so that only one spot refers to the value. I don't do that here. Each case already stands alone and returns directly, so a plain Unit.INSTANCE per branch stays simplest and matches GridCanvasDrawer and ActionLambdas. Touching only the return expression also leaves every Q4.b argument, including the flag and mask ints, untouched.

The swap is only safe if q1.m_2.a is the very same singleton as Unit.INSTANCE. Callers of these lambdas may compare the result by identity or ignore it, and either way they need the same object. I will check that q1.m_2 is indeed an alias for kotlin.Unit and not a separate class. If it were separate, mixing the two across files could cause a subtle mismatch, so I am replacing every use in the project at once rather than one file at a time. After this change, any q1.m_2 left behind in the files not yet covered should be found by search and converted too. The same goes for leftover uses of the M1.n_2 and r1.k_2 helpers.

The branches have no edge case beyond that. The skip paths and the drawing paths must both keep returning the unit value, and they do. The default branch stays the catch-all for any index outside 0–7.

For tests, a composition test should drive each index, 0 through 7 plus an out-of-range value, and check that the right label or icon appears. It should also assert that f returns the same object as Unit.INSTANCE on both the drawing and skipping paths. For the string and collection swaps nearby, tests should pin down a few cases. A blank or whitespace-only title should show "(No title)" or "Other". A padded description should display trimmed. Reminder lines should come out in ascending order.